The overseas tax details row does not build. Its view holder refers to the checkbox form binding's views by their role in the tax step (the TIN field, the exemption field, the exemption checkbox, the TIN options layout), but the binding only exposes generic names such as the first and second input and the container. The binding should expose these views under names that describe their role, matching the view holder, so the tax details screen compiles again. Nothing should change about which views are found or how a missing view is reported.

Today CheckboxFormBinding holds its views under positional names: checkboxFirst, checkboxSecond, inputFirst, inputSecond and container, plus closeButton, helperText and emojiText. The static bind method looks each one up with ViewFinder.findChildViewById in a fixed order of ids (formCheckboxFirst, formCheckboxSecond, inputFirst, inputSecond, formContainer, helperText and so on). It only builds the binding when every lookup succeeds, and it casts the root to FrameLayout as the last step, as the comment there says.

CountryTaxDetailsViewHolder already talks to the binding through role names: binding.edtTin for the TIN entry, binding.edtExemption for the exemption picker field, and probably the exemption checkbox through a role name as well. Those names do not exist on the binding, which is one cause of the failure. The holder's logic is explicit on its own terms. The exemption box shows the inverse of tinSelected, and the exemption field is visible exactly when the TIN field is hidden. With names like inputFirst that meaning would be lost at every call site.

I could point the holder back at the generic names, or rename the underlying view ids. I'd rather rename only the binding fields and constructor parameters: checkboxFirst becomes btnExemptionOption, inputFirst becomes edtTin, inputSecond becomes edtExemption, and container becomes layoutTinOptions. checkboxSecond stays as it is, since the holder still uses that name. The lookups keep the same ids, so the layout and anything else relying on those ids stays untouched. Any message built from the failing id stays the same too. Renaming the ids would spread into layouts and possibly other screens. Changing the holder would undo names that carry its meaning.

The parameter order of the private constructor stays the same, and bind passes arguments positionally. So I have to keep each renamed local in its existing slot. Two of the swapped values share a type (two NtbCheckboxLayout, two MBEditView), so a slip would compile and quietly bind the TIN field to the exemption view. The nested null checks need the same care: each renamed local must still be the one tested right after its own lookup. I still need to check whether anything else in the project reads the old field names on this binding. Those callers would break the same way and need the new names. The other edits in the holder (setChecked, setText, using id instead of countryId, the alwaysShowDivider property) depend on the view and model types, not on this class.

A test should bind a view that has all the ids and assert the mapping. btnExemptionOption must be the view behind formCheckboxFirst, edtTin the one behind inputFirst, edtExemption the one behind inputSecond, and layoutTinOptions the one behind formContainer. It should also cover the failure paths. Leaving out, say, the inputSecond view must still fail through the missing-view path. A root that is not a FrameLayout must still give a ClassCastException, and only after all the lookups.